In the task-list adapter, each of the three row holders (radio, number and text) keeps the task-name label in a field called `tv1` with a `getTv1()` getter. The view it wraps is `R.id.tvNazwa` in the layout. The generic name hides what the field is for, and it does not match the layout ID. That makes the binding code in `onBindViewHolder` harder to read and easier to get wrong. The field and its getter should be named after the task-name view in all three holders. Every place that uses them should be updated, and behaviour should not change.

Each holder class, `ViewHolderRadio`, `ViewHolderNumber` and `ViewHolderText`, declares `public final TextView tv1`. Each assigns it from `itemView.findViewById(R.id.tvNazwa)` and exposes it through `getTv1()`. In `onBindViewHolder` the adapter uses this label heavily. It sets the text to the "lp. nazwa" string and turns it green when `getValue_act()` is non-empty. Otherwise it restores `android.R.color.primary_text_light`. It disables the label when the order status is not 16. In the text case it attaches the long-click listener that opens the edit dialog. The default branch writes the "Błąd danych zadania" message into it.

The need is purely about readability. Next to `rgTasks`, `etNumber`, `etText` and `taskSpiner`, all named after their views, `tv1` stands out as the one field whose name says nothing. It also differs from the ID it is bound to. Anyone reading a line like `getTv1().setEnabled(false)` has to look up the constructor to learn which view is affected.

I am choosing `tvNazwa` for the field and `getTvNazwa()` for the getter, so the Java name mirrors `R.id.tvNazwa` exactly. A more descriptive English name like `tvName` or `tvTaskName` is possible. But the rest of the file already uses Polish domain words such as `getNazwa`, `rbTak`, `rbNie` and `zamowienie`, so matching the layout ID keeps things consistent.

I keep the public field plus getter pair as it is rather than dropping one of them. Callers inside the adapter use the getter. Whether anything else touches the public fields directly still needs a quick project-wide search for `tv1` and `getTv1`. I am told no other code file changes, so any hit elsewhere would have to be reconciled. The layouts themselves are untouched because the ID already is `tvNazwa`.

Every call site has to move together, or the build breaks. That covers the radio branch (case 1): setText, setEnabled and both colour paths. It covers the number branch (case 2), the text branch with its setText, colour, disable and long-click listener, and the `default` branch. The `default` branch casts to `ViewHolderText`, so it relies on that holder's getter too. Since `tv1` and `getTv1()` stop existing under their old names and a compile error catches any missed reference, a leftover call cannot slip through silently. The risk is low.

The change has no behavioural edge cases. The same view is found by the same ID and receives the same calls in the same order. The recycling concerns stay as they are: the listener reset, and the colour restore for empty `value_act`. A test, if one is written, should only confirm equivalence. Bind each of the three view types with a filled and an empty `value_act` and with status 16 and non-16. Then assert the name label's text, colour and enabled state. Also check that a long click on the text row's name still opens the dialog.